When a clinician inactivates a wound and syncs, the server's PatientWounds row keeps the client's transaction type ('U') instead of being marked as processed ('S'). Records the server has taken in should read as processed, so later syncs and history screens treat them as settled rather than pending.

Right now, after a sync, the server copy of the wound for epiid 1003 reads "5004 N U". WoundActive is correctly 'N', but transtype still carries the client's update marker. Plan-of-care goals behave the same way and keep 'A'. So the server probably stores incoming rows with the client's transtype unchanged and never marks them as applied. That leaves them looking unprocessed. It may also explain why supplies ordered from the client menu can show up twice in the history.

The fix belongs in the server-side sync handling: once it applies an incoming row, it should set transtype to 'S'. It should not keep a separate status column, because 'S' already means served data elsewhere. That is why the seeded Contacts row in the EVV test should also be 'S', not 'N'. The wound test should pin down "5004 N S": inactive and processed. The change has to cover every synced table, not only wounds.